When the onboarding screen restarts itself or exits to the home screen, the presenter stays subscribed to the event bus even though its activity is finishing. Its handlers can then fire against a dead activity, and the presenter stays attached. A finishing presenter should stop receiving bus events.

In OnboardingPresenter, both onRestartRequested and onExitToHome call eventBus.register(this) right before onboardingActivity.finish(). The presenter is about to go away, so registering it again makes no sense. Depending on how the bus handles a repeat registration, this either does nothing or adds a duplicate subscription. Either way the presenter is never removed, so events keep arriving at a presenter whose activity is gone. That is probably a slip where unregister was meant. The fix is to call eventBus.unregister(this) at both points. In onRestartRequested, the view model's registerEvents() call and the reset of exitPending to false stay as they are. Only the bus subscription is released. I also update the doc comment to mention removal from the event bus.

Other lifecycle paths, such as onDestroy, may already unregister. If so, a second unregister could throw on some bus implementations, so that needs a check. A test should confirm that after restart and after exit-to-home, the presenter no longer receives posted events. It should also confirm that finish() is still called and exitPending ends up false.